The order-filling screen misbehaves in two ways. When it is recreated, for example after the device turns, its title and passenger-list fragments show up twice. And when the server answers a booking with a parsed order whose Result is not "T", nothing happens and the progress dialog stays open for good. A recreated screen should show each fragment once, and a rejected booking should be reported as failed.

Today `setFragment` decides what to create by looking only at the `title` and `listview` fields. After recreation those fields start out null. So it builds fresh `FillingTitleFragment` and `FillingListViewFragment` instances and probably adds them into `R.id.scroll_layoutI` and `R.id.scroll_layoutII`. Meanwhile the fragment manager has already restored the old ones from saved state, which leaves two of each. I'll first ask the support fragment manager for whatever sits in those containers and return early when both are present. Keying on the container ids keeps the fix inside `setFragment` and avoids passing `savedInstanceState` through. Recreation with only one fragment restored is unlikely, but I still need to check how the rest of `setFragment` handles it so the surviving fragment isn't added a second time. `ChangePassengerActivity` has the same duplication and gets the same lookup.

In the booking thread, every branch sends a message except one: a parsed `JinRiOrderResponse` whose Result is not "T". That branch sends nothing, so the dialog is never closed. I'll send message 2 there, which the code's own comment already calls the failure case. This is the same fix the sibling order screen gets, and it covers the gap without adding a new message code. I'll also update the comment above the checks.

The test should recreate the fill screen and assert that each container has exactly one child and that the cabin text still reads 头等舱. It should check the passenger edit screen the same way.